The one-argument lambda class with the shared predicate and no-op variants is written against short, unclear names: a base class `Z1.j`, an interface `Y1.c_2`, an entry method `n`, a null-check helper `Z1.i_2.e` and a unit value `M1.m_2.a`. Nobody can tell from reading it that this is an ordinary Kotlin one-argument function. It should be written in terms of the standard Kotlin lambda and function types, with the real entry point and helper names. Its public fields should also show what they hold for AppInfo. Every variant must behave exactly as it does today.

Today `PredicateLambda` extends `Z1.j` and implements `Y1.c_2`, and all of its work happens in `n(Object)`. That method switches on `$r8$classId`. Case 0 null-checks a String and returns `M1.m_2.a`. Cases 1 and 2 unbox a Boolean and return the same value. Cases 3, 5 and 7 null-check an AppInfo and return whether `scale` is empty. Cases 4, 6 and the default return `appName`. The logic is fine. The difficulty is that every type and call is an unclear short name, and the static fields such as `isScaleEmpty` and `labelSelected` are all typed as `PredicateLambda`. That says nothing about their argument or result.

My approach is to keep the class and its dispatch exactly as they are and only name things properly. The class becomes `Lambda implements Function1`, and `n` becomes `invoke`. `Z1.i_2.e` becomes `Intrinsics.checkNotNullParameter`, and `M1.m_2.a` becomes `Unit.INSTANCE`. I could also split the variants into separate classes or Kotlin-style lambdas. I won't: the shared-instance-per-variant design is documented on the class, and other code probably depends on those singletons. So the move stays a renaming and changes no behaviour.

The six AppInfo-facing fields get the type `Function1<AppInfo, Comparable<?>>`. The mixed return types are why it is `Comparable` and not `Boolean`. The "empty" variants return a Boolean, but the "selected" ones return the `appName` String, as the existing comment on case 4 warns. Both are `Comparable`, so that type covers both honestly and lets the fields work as sort or selector keys. The no-op fields stay typed as `PredicateLambda`. Some edge cases must not change. The `it` null checks stay in place. A null `scale` still throws instead of reading as empty. The Boolean variants still fail on a non-Boolean argument through the cast.

This is part of a wider move. `StateSetterLambda`, `AppListButtonLambdas` and `ScaleItemLambda` are moving to `Lambda` with `Function1`, `Function3` or `Function4` and `invoke` in the same way. Any caller that calls `.n(...)` on these instances, or that declares a field or parameter of type `PredicateLambda` and now receives a `Function1`, needs a look and an update. The static initializer that builds each variant with its class id also needs checking. The constructor calls should still pass arity 1 to `super` and assign cleanly to the retyped fields.

A test should call `invoke` on each shared instance and check the results. `isScaleEmpty` and its siblings return `Boolean.TRUE` for an AppInfo whose `scale` is "" and `FALSE` otherwise. `labelSelected`, `descriptionSelected` and `scaleSelected` return `appName`. The no-op variants return `Unit.INSTANCE` for a String or Boolean. Passing null to an AppInfo variant still fails with the parameter-null error naming `it`.